The helper that paints a gradient background with rounded corners, stroke, elevation and ripple has misleading parameter names in the login screen. Corners are called things like "angleUp" and "angleDown", the stroke colour is called a "size", and the two gradient colours have opaque names. The same helper uses different names in each screen. It should read the same everywhere, with each argument named for what it does, so callers stop passing corners or colours in the wrong slot. Behaviour must not change.

Today `_UI_GradientLR` in this activity takes `_gradients` and `_gradiente` as the two gradient colours. It takes `_angleLeft`, `_angleRight`, `_angleDown` and `_angleUp` for the corners, `_strokes` for the width and `_strokesize` for the stroke colour. The corners map to top-left, top-right, bottom-left and bottom-right in parameter order. Because `setCornerRadii` goes clockwise, the fourth parameter, `_angleUp`, fills the bottom-right pair, and the third, `_angleDown`, fills the bottom-left pair. Nothing in the names hints at that, and `_strokesize` invites passing a number where a colour string belongs.

I'm renaming only, to the scheme I'm applying to every copy of this helper: `_top`, `_bottom`, `_corner_top_left`, `_corner_top_right`, `_corner_bottom_left`, `_corner_bottom_right`, `_stroke`, `_stroke_color`, `_elevation` and `_ripple`. The order of the parameters stays as it is. Java callers pass arguments by position, so existing calls probably need no edits. Reordering the parameters to match the clockwise array would look tidier, but it would silently swap the bottom corners at every call site, so I keep the order. I also keep the array order, and I rewrite the comment to say plainly that bottom-right comes before bottom-left. The other activities get the same names, including the `_conner` misspelling and `_press` in the lesson screen, and the single-letter names elsewhere.

Nothing should change at runtime. A check worth keeping: a call with corners (30, 30, 30, 5) should still round only the bottom-right corner by 5. The stroke should still take its width from the eighth argument and its colour from the ninth.